The vimeo screen's background page fetcher is an inner class named just `async`. The name says nothing about its job and reads like a keyword. Other screens name the same kind of fetcher differently. It should be renamed to something descriptive and consistent with the other downloader screens, without any change in behavior.

In the vimeo activity, the inner class `async` extends AsyncTask<String,String,String>. It fetches a page in doInBackground and parses it in onPostExecute, and the caller builds the player URL and starts it with the URL, "get" and an empty body. The dailymotion screen already uses `PageFetchTask`. Instagram's equivalent is `async_0`, which is just as vague. I want one descriptive name across all three so a reader can recognize the same pattern. A shared base class is an alternative, but it would touch parsing logic, so I'm leaving it for later and only renaming here.

The rename covers the class declaration and the single `new async().execute(...)` call. Anything else that names the class by type also breaks. In particular, the screens test calls `screen.new async().onPostExecute(...)`, and that call must be updated too. The class stays package-private, so the test can still reach it. The test should keep asserting the same dialog links: the og:image thumbnail followed by the progressive video URLs in their original order. That confirms the parsing behavior is unchanged.